WaveReader assumes every read returns all the bytes it asks for, and every skip skips the whole chunk. Streams that deliver data in smaller pieces, such as some asset or network streams, leave the header, the chunk ids or the PCM data only partly filled. This yields wrong rates, wrong sizes or truncated audio. The reader should parse such streams exactly as it parses a stream that hands over everything in one call.

Right now the constructor fills the header buffer with one call to wavStream.read and walks the chunks with wavStream.skip(size) followed by another single read of 8 bytes. readWavPcm fills its data array with one inputStream.read. InputStream only promises at least one byte per read and may skip fewer bytes than requested, and every one of these return values is ignored. A short read leaves zeros in the buffer, so the fields parsed from it come out wrong. A short skip misaligns the chunk walk. A short read in readWavPcm returns an array whose tail is silent. Commons IO's IOUtils is probably already on the classpath, since other code uses it. Its read loops until the requested length or end of stream, and its skip loops the same way, so I use those instead of writing my own loops or wrapping the stream in DataInputStream. At end of stream they still return early. Whether a truncated file should then fail loudly is a separate question I'm not taking on here.

The test should feed a WAV through a SequenceInputStream made of several ByteArrayInputStreams, split so that no single read can cover the header or the data. It should then check that the data size and the PCM bytes match what a single-piece stream gives.